When loading a cover for a recycled album row fails, for example through an out-of-memory error while decoding, the row keeps showing the cover of the album it displayed before. That puts the wrong artwork beside the album's name. A failed load should leave the row with no cover at all.

In AlbumAdapter's getView, the holder's title and subtitle are set and then the cover is loaded inside a try block. The load happens only when album.artPath is non-null and the file exists. The catch takes any Throwable, including OutOfMemoryError, calls System.gc() and reports the error to FirebaseCrash. It never touches holder.coverView. Because rows are recycled, coverView still holds the previous album's drawable. The comment even says the view "keeps whatever it held before", so the stale cover is documented behaviour rather than an accident.

The fix is to call holder.coverView.setImageDrawable(null) at the top of the catch, before the gc and the report. The row is still returned, so the error stays contained. I also need to update the comment so it no longer describes the old behaviour. A test would force a decode failure on a row that previously showed a cover and check that its image drawable is null afterwards.